When an app update is found, the downloaded APK is copied into the install session on the UI thread, which can freeze the update screen while a large package is written. A session that fails partway also stays open, and each retry adds another. The copy should happen in the background, and failed sessions should be cleaned up.

Today the worker thread calls `updater.downloadApp()` and then posts `install(apk)` through `runOnUiThread`. So the whole of `install`, including writing the package into the `PackageInstaller` session and committing it, runs on the main thread. I want `install` to run directly on the worker thread, guarded by `isDestroyed()`. The UI-touching parts, the "請按「更新」" prompt from `show` and the `failed(problem)` call, then each need their own `runOnUiThread`, and `failed` keeps the `isDestroyed()` check. While I am here, I want an inner catch around the session work that calls `installer.abandonSession(id)` and rethrows. That way the outer handler still logs and reports the error, but no open session is left behind.

The test has to change too. The committed intent is now started from the worker thread, not from the UI queue. The helper `Phone.await` probably waits on or drives that queue, which is the wrong thing to wait on now. So I will poll `peekNextStartedActivity()` with a plain sleep loop, bounded at 30 seconds. The test should still check that the answer's action is `com.alletix.game.INSTALLED` and that the server saw exactly the manifest and the APK requests.